The synthesis dispatch actions hold a SentenceChunk but call it by names that suggest something else. In SynthesisDispatchAction it is called `request`, even though a separate SynthesisRequest object is built right next to it. In OfflineSynthesisAction it is called `options`, even though only its start and end offsets are read. A reader can easily mistake which object carries the offsets and which one gets emitted. The field, the constructor parameter and the local variable should all name the chunk plainly, and the comments should say the same. No behaviour should change.

At the moment SynthesisDispatchAction stores a SentenceChunk in a public final field named `request`. Its invoke copies that field into a local of the same name. It then emits a new SynthesisRequest using `request.startOffset` and `request.endOffset`. Kind 0 builds an OFFLINE request, and every other kind builds an ONLINE one. Each branch emits only while `synthesizer.isActive()` is true. The name `request` collides in meaning with the SynthesisRequest built on the same line, so that line reads as though one request were made from another. OfflineSynthesisAction has the same problem with `options`: the object is not a set of options, and the comment already says only its offsets are used.

I am renaming the field, the constructor parameter and the local to `chunk` in both classes. I am also updating the comment that names the variable. I am doing this rather than changing the type or passing the two offsets directly. Passing only the offsets would change the constructor shape, and every caller would have to be reworked. A rename keeps the same parameter positions and types, so callers that pass arguments by position need no edit. The field is public, though, so anything that reads `request` or `options` on these objects from outside will break. I need to search the project for such reads and update them. The kind handling, the isActive guard, the voice passed only by the offline action, and the null voice in the dispatch action all stay as they are.

Since this is a pure rename, a test should confirm that emitted requests are unchanged. The index and text should come from the action, the mode from the kind, and both offsets from the chunk, for kind 0, kind 1 and an unknown kind. The offline action should still pass its voice through. Nothing should be emitted once the synthesizer is inactive. Beyond that, the check that matters is that the project compiles after the field rename.